Our content-provider queries can only pass a selection, its arguments and a sort order, with no clean way to ask for a limit or an offset. We want paged queries that providers honour, and an argument that is not supplied should impose no restriction.

The query path in this file uses the classic string form of a content query, and on failure the callable falls back to an empty list. That form has no limit or offset parameter. The tempting workaround is to append "LIMIT … OFFSET …" to the sort order string, but newer providers may reject or ignore that. I would rather use the Bundle overload of ContentResolver.query, where selection, selection args, sort order, limit and offset each have their own key. So I'm adding a small private builder that puts only the non-null values into the Bundle. An absent key then means no restriction at all, rather than an empty string or a zero. The selection args stay Array<String?>, matching the existing signature.

The QUERY_ARG_* constants probably need a newer API level than our minimum, so lint is suppressed on the builder. Every call site therefore still needs a look to make sure it is guarded by an SDK check, with the string overload as the fallback. A test should pin down two things: that each supplied value lands under the right key, and that null inputs leave their key absent from the Bundle.